The prediction list header adapter refers to its layouts, views and drawables by raw hexadecimal resource numbers, and sets visibility and layout sizes with bare integers such as 4, 0 and -2. Nobody can tell which layout or view is meant without looking the numbers up. Whenever the resources are regenerated and their IDs shift, the header can silently inflate or look up the wrong thing. I want this code to refer to resources and framework values by name, and to behave exactly as it does today. The sibling row adapter should get the same treatment.

Right now the header adapter does two jobs. When it builds a header, it inflates a layout by the number 0x7f030029 and sets the date text into the view 0x7f0c00a0. It picks out the two page containers, 0x7f0c00a2 and 0x7f0c00a3, and for each column it inflates a cell layout, 0x7f03002a, whose two title lines sit in 0x7f0c00a4 and 0x7f0c00a5. The icon is 0x7f0c00a1. When it binds, it swaps between drawables 0x7f02016d and 0x7f02016e depending on isExpanded, and it toggles the pages with setVisibility(4) and setVisibility(0). None of this is wrong at runtime today. But these values hold only as long as the generated resource table keeps assigning the same numbers. Adding or removing one resource can shift them, and the compiler will not notice.

So the fix is to point every one of these references at the symbolic R constants: R.layout.prediction_list_header and R.layout.prediction_list_header_cell, the R.id.prediction_list_header_* ids for the date, icon, page1, page2, cell_line1 and cell_line2, and R.drawable.row_minus and R.drawable.row_plus. Before I swap each one, I need to check that the name really resolves to the number it replaces. In particular, the expanded state must map to the minus drawable, and page index 0 must map to page1. A crossed mapping would compile cleanly and still show the wrong icon or fill the wrong page. I also need to check that R is reachable from this class's package, and add an import if it lives somewhere else.

For the framework integers I use View.INVISIBLE and View.VISIBLE in place of 4 and 0. I use LinearLayout.LayoutParams.WRAP_CONTENT for the -2 passed to the cell's layout params. The comment that mentions WRAP_CONTENT (-2) can stay, since it still explains why parameters are set on a parentless inflate. I keep the getVisibility() != 0 checks as they are in this pass. Their meaning is unchanged, and the point here is naming references, not reworking the paging logic.

I deliberately do not touch behaviour. The icon is still hidden when there is no header and never made visible again. At most two pages are still laid out. Only page 0 still decides whether the left margin is 86dp or 38dp. Those quirks are documented in comments, and fixing them belongs to a separate change. Mixing them in would make a mechanical rename hard to review.

The row adapter needs the same cleanup so the two adapters read consistently. There, the row layout, the wind_none and gust_none drawables and the visibility integers get their names. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs no new import because Context is already imported.

A test should pin down that the output is identical. Build a header with and without the weather column and check that firstPage gets a leftMargin of (int)(density * 86F) or (int)(density * 38F). Check that column cells land in the right page container with their title lines set, and that cells get wrap-content parameters with the spacing margin. Check that the icon switches between the minus and plus drawables on isExpanded, and is INVISIBLE when hasHeader is false. Finally, check that selecting page 1 hides the first page and shows the second, and the reverse.